Code throughout the app reads kotlin.Pair values through the raw fields `a` and `b` rather than the public accessors. That ties callers to field names that are not part of Pair's public API. Callers should use the public accessors so the code stays clear and compiles against the standard Pair type.

In this card composable, the pair returned by ConstraintLayoutKt.k is unpacked by reading `measurePolicyPair.a` and `.b` directly. The first element is cast to MeasurePolicy and the second to Function0, the invalidation trigger. Reading those fields assumes Pair exposes them under those names. Kotlin's Pair exposes `first` and `second`, which Java reaches through getFirst() and getSecond(). The fix is to switch to those getters and keep the casts and the order unchanged. Destructuring or some other wrapper would not help from Java, so the plain accessors are the smallest change.

The same pattern appears across many files: comparators, mappers, list views, the trip reporter and other composables. All of them need the same swap so the codebase is consistent. It is easy to confuse which element is first, so every site must keep first and second in place, especially the one that reads `b` before `a`. Behaviour should not change at all. A test should confirm that the policy and the trigger still reach the layout correctly and that the project compiles against the standard Pair.